The view binding classes in the uikit databinding package reference the generated resource class directly for their layout and view ids. We want every binding to take its layout and view ids from the project's own id holders. The binding doc comments should also name the layout they belong to correctly. Inflation and the missing-view checks must behave exactly as before.

Today ChatInputLayoutActoinBinding imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.chat_input_layout_actoin, detached from parent and then added through addView when attachToParent is set. It then looks up R.id.actionImage and R.id.actionName in order, breaking out of the missingId block at the first null. The class comment calls the layout "R.id.chatInputLayoutActoin", which is a layout name written as a view id. The sibling bindings (chat input-more layout and fragment, notice layout, contact layout and list) follow the same pattern. I want every one of them to get its ids from LayoutIds for layouts and ViewIdRes for views. That splits the two kinds of id, and the comment can then name the layout field the code actually uses. I am probably doing this to keep the bindings independent of the generated R naming.

I only swap the id sources. The inflate-then-addView flow, the lookup order and the missingId breaks stay the same, so the missing-view message still names the first absent view. LayoutIds needs camelCase fields such as chatInputLayoutActoin, keeping the existing "Actoin" spelling. ViewIdRes needs actionImage, actionName and the ids used by the other bindings. Each field must resolve to the same resource value R holds, and I still need to check how the holders get those values. A test should inflate each binding and assert the views are bound. It should also remove one view and check that the error still names the first missing id.